The PlayerTitles class has unclear local and parameter names: checkForHighest copies its argument into a redundant temporary, joinTitle takes "title" and "title1", and the loop that parses saved card entries uses "array1" and "cardTmp". The code works, but these names hide intent and make the class harder to review alongside the wider cleanup of naming and score handling in the game logic. The goal is for the class to read clearly with identical behaviour, and the public and package interface stays as it is.

Right now checkForHighest takes returnTitles, copies it to returnTitles1, and overwrites the copy with ReturnTitle.HIGHEST when the diamonds, clubs, hearts and spades indices have all reached their last strap. Inside that same block it sets indexHang to hangStraps.length - 2 and indexMarshal to 1. At the end it returns the copy. The copy adds nothing. Returning HIGHEST directly from inside the branch, and otherwise returning the parameter, gives the same result and keeps the index side effects ahead of the return. I'm renaming the parameter to the singular returnTitle because only one value comes in.

joinTitle's second parameter becomes addedTitle, since it is the fragment being appended. The separator logic stays as it is: a long indented separator when equity is false, and ", " when it is true. In the parsing loop, each comma-separated piece becomes cardEntry and the looked-up card becomes card. The null check before the continue, the setValue, and the add into array are unchanged. I'm not touching the bounds or parsing assumptions here. A missing ":" part would still throw as before, but that is beyond a rename.

All of this is local to private methods and loop variables, so no callers need to change. The important edge for a test is checkForHighest. When all four suits are maxed it should return HIGHEST and set indexHang and indexMarshal. When any one suit is short of its end it should return the input title unchanged and leave both indices alone. A round-trip parse of a card string should also still skip unknown cards.